When a homework search request fails, the search screen handles the failure badly. The error message from the request never reaches the user, and the screen treats the failure like an ordinary result. A failed first search should show the error and an empty state. A failed later page, reached by scrolling, should show the error and keep the rows already loaded. It should also let the load-more footer retry that same page. Users then know what went wrong and can try again without losing their place.

Today the view model's request callbacks build a PageListDataUiState with isSuccess and errMessage. They then post only its result into homeWorkListData, which is typed as PageListData. The fragment's observer therefore receives a bare page and cannot tell a failure from a real response. It checks recordCount == 0 and otherwise copies pageIndex and pageCount from the page and appends its data. The cause is that the success flag and errorMsg are dropped before they reach the observer.

I am changing the LiveData to carry the whole PageListDataUiState and posting tempData as-is in both callbacks. The unused PageListData import goes. I prefer this to a second error LiveData, because the state type already exists for this purpose. One emission per request also means the two values cannot arrive out of order. In createObserver I branch on isSuccess first and show errMessage with ToastUtil.showShort.

The paging cases need care. onLoadMore presumably increments pageIndex before requesting, so a failed later page has to step pageIndex back. Then the footer's retry asks for the same page, and loadMoreFail marks the footer rather than loadMoreEnd. When pageIndex is not above 1, the failure is on the first page, so I show EmptyCallback and leave nothing stale on screen. The success path stays the same apart from reading from result. Tests should check three things: a failing page-2 response leaves the rows, decrements pageIndex and calls loadMoreFail; a first-page failure shows the empty callback and the message; and swipeRefresh is reset in every case.